The Playback interface's method names say the opposite of what the methods do. getNextEffects rebuilds the equalizer, applyEffects releases it, and onPrepared actually reports a playback error. This misleads callers and implementers, so each name should state the method's real behavior.

In CrossfadePlayer, getNextEffects() calls releaseEqualizer(), then initEqualizer(), then returns getCurrentEffects(). It rebuilds the effects, which is what its javadoc in Playback already says. applyEffects() only calls releaseEqualizer(). The callback onPrepared(boolean) is what CrossfadePlayer invokes on the error path. The javadoc describes it as called after a playback error, where playWhenReady means the source is worth reopening. MusicPlayerManager already exposes resetEffects() and releaseEffects() as wrappers, so the accurate names are already in use. I'll rename the three to resetEffects, releaseEffects and onPlaybackError.

This is a pure rename with no behavior change, so every implementer and caller has to move together. That covers the Playback interface, CrossfadePlayer (including the internal call when the audio session id changes), MusicMPService's wrappers and its callback, NorlaLioMPService's callback, and the MusicPlayerManager call sites. Any other Playback implementation probably needs a look too. A compile pass is the main check. A test could confirm that an error path in CrossfadePlayer reaches onPlaybackError with the same recoverable flag.